This multi-interface callback class depends on names that have changed around it or were never clear. It references a base fragment type, a permission-state callback interface and a `PortalActivity` logger field that the surrounding code probably no longer provides. It also builds the geofence-failure dialog by writing single-letter fields on the alert controller's internal params, and shows the inquiry error dialog through unclear one-letter methods. The class should build against the current fragment, activity and network-check types and use the public dialog and fragment APIs. Dialog behaviour and error reporting must stay exactly as they are.

`ComposedActions` is one class that implements many single-method interfaces. The `kind` field selects a branch, and `target` is cast to a different type in each branch. Several branches lean on names that are either changing elsewhere or unreadable. The vote request and the location-permission failure both treat the target as a `BaseFragment` and call `requireHost()`, whose result is used as a `LifecycleFragment`. Case 11 fills the dialog through `AlertController.b_2`, setting `f` for the message and `m` for cancelable, then calls `d`, `b` and `a`. The inquiry error path calls `q0(inquiryFragment.s(), null)`. The class also implements `StateCallback` only to forward `onPermissionState` to `NetworkCheckTask.handlePermissionState`, and the last branch reads `PortalActivity.logger`.

The underlying need is to bring these references into line with the current types. Fragments now derive from `LifecycleFragment`, and the host they return is probably meant to be a `LifecycleActivity`. `NetworkCheckTask` now exposes a network check driven by a Completable emitter instead of a permission-state hook. `PortalActivity` probably names its logger `LOG`, like the other classes here (`VoteFragment.LOG`, `LocationPermissionFragment.LOG`). The dialog code is the clearest problem. Writing to the builder's internal params fields ties this code to the internals of `AlertController`, and nobody reading it can tell which field is which.

For the dialog I am switching to the public `AlertDialog.Builder` calls: `setMessage`, `setCancelable(false)`, `setPositiveButton` with retry, `setNegativeButton` with cancel, and `create().show()`. Keeping the field writes under better local names is possible, but it would still depend on private layout. The public setters say the same thing and are what the builder exists for. In the same way, the error dialog is shown with `show(getChildFragmentManager(), null)`. I still need to confirm that `s()` really is the child fragment manager and not the parent one. If it is the parent, the dialog would attach to a different manager than before.

`requireHost()` now needs a cast to `LifecycleActivity`, both where `AuthRequestFactory.create` receives it and where the dialog builder and string lookup use it. That cast is an edge case. If a vote or location-permission fragment is ever hosted by an activity that is not a `LifecycleActivity`, these paths throw `ClassCastException` instead of failing at compile time. The existing comment about the host having to be attached still holds, because `requireHost` keeps that check. The fragment locals become `LifecycleFragment`, and the listener constructors still receive the same fragment.

Replacing `StateCallback` with `CompletableOnSubscribe` changes how this object is used. Wherever a `ComposedActions` wrapping a `NetworkCheckTask` is built, the object now has to be handed to something like `Completable.create` rather than registered for permission-state callbacks. I need to find those call sites and update them. That is also why the unused `PermissionChecker` and `StateCallback` imports go, along with `AlertController`. The sibling adapters are moving to the same public interfaces, so `CallbackAdapter` and `CallbackDispatcher` already implement `CompletableOnSubscribe`, and this class fits that pattern.

Tests should pin down several behaviours:
- The geofence-failure dialog shows the `android_dialog_message_by_geofence_failed` text and cannot be cancelled.
- Its positive and negative buttons carry the retry and cancel labels and trigger their respective listeners.
- The inquiry error dialog lands in the fragment's child fragment manager with the resolved string, falling back to `mobile_error_send_inquiry`.
- `subscribe` delegates to `NetworkCheckTask.checkNetwork` with the same emitter.
- The vote path still posts form fields parsed from the query string.